The comment on the history table's schema says that the lowest id in a saved batch is always its first row. That is true of insertion order, but readers may take it as a guarantee about readings. Batches can arrive newest-first, so the comment should promise only what the schema guarantees.

The history table is created with an AUTOINCREMENT `_id`. The comment above it makes two claims. The first is that ids keep rising and are never reused after deletes, which the schema does guarantee. The second is that the lowest id of a batch is therefore its first row. That second claim only describes insertion order. It reads as if the earliest id tells you something about the batch itself, such as its oldest or reporting reading. The save path now reports the newest tick of a batch, and a batch can list its newest reading first. So the lowest id is no longer something any caller should lean on. I should still confirm that nothing else reads ids that way.

I'm keeping the AUTOINCREMENT and the first sentence, and dropping the batch claim instead of rewording it. Any replacement would just invite the same misreading. Nothing about the schema or its behaviour changes. The tests that matter sit at the save and query level. One saves a batch given newest-first, checks that success reports the maximum tick, and reads the rows back under column aliases. Another checks that a batch containing a bad reading fails as a whole, leaves no rows, and does not leave a transaction open.